In our Robolectric tests the app's process doesn't start the way Android starts it. The manifest's content providers, androidx.startup's initializers and Firebase's init provider among them, are created only after the Application's onCreate has run. On a device they are created before it. Code in onCreate that depends on those initializers therefore sees a different world in tests than in production. Tests should create the providers before onCreate, in manifest order.

Today the runner calls installProviders inside the sandbox after super.beforeTest. By then Robolectric has already created the Application and run its onCreate. installProviders reads the package's ProviderInfo list, grants normal permissions, binds the measurement service, and builds each ContentProvider itself through Robolectric.buildContentProvider. So the providers run after onCreate, which is the reverse of Android. Reordering inside that method can't fix this, because it only ever runs after Robolectric's own startup. Robolectric can install the manifest's providers itself before onCreate if asked. I'll set that on the sandbox's test environment through AndroidSandbox.getTestEnvironment, using reflection to call setInstallContentProviders(true) before super.beforeTest. Reflection is needed because the environment comes back as a plain Object.

What remains in this method is only permissions and the measurement binding, so the method becomes afterStart and loses the PackageManager, ProviderInfo and ContentProvider imports. The runner's inSandbox call and its class comment change to match. A test should pin down that a provider-backed initializer, such as WorkManager's, is ready by the time Application.onCreate runs. It should also check that no provider is created twice.